The item-click listeners on our RecyclerViews are written against the turbo library's single-letter type `d` and its method `b`. Nobody can tell what these are for without digging into the library. The listener type and its callbacks should carry readable names, consistently across every screen that uses them.

Today CarSeriesPopupListView keeps an anonymous `d` whose `b(holder, position)` builds a Message with what 200 and obj set to `adapter.getItem(position)`. The same pattern appears in CarTructionsPopupListView, MyFocusActivity, the fragments and the live views. The behavior is fine. The problem is that `d` and `b` say nothing about what they do. CategorySortActivity also overrides `a` as a long-click hook and calls adapter methods `a()`, `b(list)` and `a(listener)`. I'm renaming the library type to `OnItemClickListener`, its callbacks to `onItemClick` and `onItemLongClick`, and those adapter methods to `getData`, `setNewData` and `addOnItemClickListener`.

I could wrap `d` in our own subclass, but that adds a layer and keeps the opaque name underneath, so I'm renaming at the source instead. Each override has to be updated in the same pass. If an `@Override b` is left behind, it fails to compile. Still to check: adapter calls like `adapter.b(position)` in LiveListFragment and `adapter.a()` in AutoPlayVideoRecyclerView, which seem to belong to other classes. Behavior should not change. A test tapping an item should still post what 200 with the tapped entity.